The Robolectric test helper class Start has some rough edges that keep tripping up the tests built on it. If Screen1 throws while running the "repl" action, the REPL flag on runtime stays set to TRUE, and every later test in the same run sees a runtime that still thinks it is the REPL. Callers that want every text of a screen have to repeat the content-view lookup and list setup each time. The dialog-button list is also written out twice. Failures should leave no leftover state, and screen texts should be easy to get.

Right now the "repl" branch sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, runs new Screen1().run(), and only resets it to FALSE on the next line. If run() throws, the reset never happens. The flag is a static on runtime and probably lives for the whole JVM, so one failing test could change how later screens behave. That failure would then show up far from its cause. I'll wrap the run in try/finally so the flag goes back to FALSE whether run() returns or throws. Because there is no catch, the exception still reaches the caller and the test still fails with the real cause.

Both label1 here and two spots in BatteryDisplayTest call texts(screen.findViewById(android.R.id.content), new ArrayList<>()). I'll add an overload, texts(Screen1), that does the lookup and makes the list, returning every TextView in layout order. label1 and BatteryDisplayTest's notice helper and gravity test will use it. I'm keeping the recursive texts(View, List) as it is, since the overload builds on it. The index logic stays as it was: the second-to-last text for Label1, the last for the notice, and index 1 in the other test. This is only a refactor, so what those calls return should not change.

The three-button array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL appears in both button(String) and the dialog dump. I'll pull it into one static final BUTTONS field so the two loops can't drift apart in order or contents. The dump output keeps the same order, so anything that compares that text still matches.

A test should pin down that a Screen1 run that throws during "repl" still leaves the flag FALSE afterwards. It should also check that the existing battery display checks still pass through the new texts(Screen1) call.